The zoomable image view is meant to keep a picture inside its bounds: no panning the image off screen, no zooming past the allowed scale range, and the image centred when it is smaller than the view. Today this relies on overriding the image library's internal bounds-fitting step, which the library we build against keeps private, so the override does not hook in. Users can then drag or pinch the image out of place. The view should clamp pan and zoom itself, with the same rules as before, after every gesture.

The view currently overrides fitToBounds(center, sat), reads the translation and scale from the library's ScaleAndTranslate object, clamps them against panLimit and the scale range through limitedScale, and writes the scale back. That only works if the library calls this method during its pan and zoom handling. The library we ship keeps both its fitToBounds and its pan limit private, so the override has nothing to attach to and the clamping never runs.

Since I cannot hook in from inside, I plan to clamp after the fact. In onReady I set the library's own pan limit to PAN_LIMIT_OUTSIDE so it stays out of the way. I keep a private panLimit of our own, defaulting to PAN_LIMIT_INSIDE, and register an OnStateChangedListener that calls fitToBounds(true) on every scale or centre change. I also call it once right away. The new fitToBounds works from the public state instead of a ScaleAndTranslate. It takes getCenter() and getScale(), coerces the scale into minScale..max(minScale, maxScale), rebuilds the top-left view translation from the centre and the scale, runs the existing bounds logic on it, and applies the result with setScaleAndCenter. Before the view is ready getCenter() returns null, so the method simply returns.

The risk is a feedback loop, because setScaleAndCenter fires the same listener. To stop it, I call setScaleAndCenter only when the scale actually changes or a bound moves the translation by half a pixel or more. On the next pass the values are already clamped, so nothing is left to change and the chain ends. Float rounding below that threshold cannot trigger endless corrections.

Registering the listener takes the view's single state-changed slot. Any other code that sets its own listener on this view would replace ours, so callers still need a look. Tests should check that the image springs back inside the view after a pan past an edge, and that zooming out below minScale is pulled back. They should also check that a small image is centred, that a clamped state triggers no further setScaleAndCenter calls, and that calling fitToBounds before the view is ready does nothing.